The precondition helpers in CommonUtils (the checkArgument overloads, the index and range checks, checkIndexMessage, requireFutureNonNull) build their exception messages from templates that use %s placeholders, but the formatter they rely on is not a dependable match for that template style. The text that reaches IllegalArgumentException, IndexOutOfBoundsException and NullPointerException should read the way Guava's own precondition messages do: each %s filled in order, nulls shown as "null", and formatting itself never throwing or dropping values. These messages are what we see in crash reports, so they need to be accurate and consistent.

Nearly every failure path in CommonUtils builds its message by passing a %s-style template and one to three values to MessageFormats.format. The templates live here in checkIndexMessage, the index check, and the start/end range check, for example "%s (%s) must not be negative". Callers supply them to the checkArgument overloads and requireFutureNonNull. All of these helpers follow Guava's Preconditions, which makes sense because the file already pulls in ListenableFuture from Guava.

My problem is MessageFormats.format. I can't be sure it follows the same placeholder rules the templates assume. Its name suggests java.text.MessageFormat-style {0} patterns, and I still need to check its real behaviour. Either way, a second formatter with its own rules means I can't promise that what a crash report shows matches what the code meant. Guava has a formatter built for exactly this template style: Strings.lenientFormat. It swaps each %s for the next argument in order. It shows null as "null". If there are more arguments than placeholders, it adds the extras in square brackets at the end. If there are fewer, it leaves the extra %s as they are. It also never throws, even when an argument's toString fails. That last point matters a lot, because these calls run while we are building an exception, and a second failure there would hide the first.

I'm not writing a new helper or touching the templates. I import com.google.common.base.Strings and call Strings.lenientFormat at every spot that calls MessageFormats.format now. That covers checkIndexMessage, all four checkArgument overloads, the index-out-of-bounds branch, requireFutureNonNull, and the start/end message. The exception types and the conditions that trigger them stay the same. Only the message text changes. Once this is done I should check whether anything else still uses MessageFormats, and drop it if nothing does.

There are a few edge cases to keep in mind. checkArgument(p1: Any?, …) can receive null, and the message should show "null" instead of failing. A caller whose template has no %s still gets its value, appended in brackets, rather than losing it. In the range check, the branch where end is before start formats end first and then start. I have to keep that order so the text says "end index (x) must not be less than start index (y)" with the right numbers.

Tests should check the exact strings. A negative index should give "index (-1) must not be negative". An index too large should give "index (5) must be less than size (3)". A bad range should name the end and start indices correctly. A negative size should still produce "negative size: …" as it does now. checkArgument with a null p1 should show "null". requireFutureNonNull should put its value into the NullPointerException message.